The shared APIs this profile click handler calls have been reorganised. The device-location listener interface now lives with the registration flow. The bottom-sheet controller's page-opening methods, the chat-opening helper and the singleton's registration-validation entry point all have new names. As a result, the profile screen's click listener no longer matches the code it depends on. It needs to be brought in line with the current names without changing any behaviour. Every button must keep opening the same page, chat or registration step, under the same readiness and visibility conditions.

Today ProfileClickListener sends each click by view id. The additional-info action opens bottom-sheet page 23 with the fragment as listener, but only when MainActivity reports it is ready. The chat button and chat icon post a delayed task of 150 ms on the main looper. That task opens the chat for requestedSlug and requestedName if the fragment is neither detached nor removing. Each details button opens its own bottom-sheet page with true and a null callback: me opens 1, general 2, talents 3, body 5, education 6, location 7, faith 8, about-me 9, personality 10 and interests 11. No button opens page 4. The registration button builds a RegistrationCallback, typed as DeviceLocationManager.DeviceLocationListener. It then starts validation on the singleton only when the activity is ready, a user is loaded, and the fragment is visible and not removing.

The problem is that the callees have moved or been renamed. The listener interface now hangs off RegistrationFlow. The controller's showPageWithListener is now showWithSelectionListener, and showPage is now showWithCallback. AppUtils.startUserChat is now openChatPage, which GalleryStatusListener already uses with the same slug-and-username pair. The singleton's validateRegistration entry point is now startAutocomplete. Until the call sites follow, this class probably fails to compile.

I want to change only the names at each call site and keep the arguments, guards and ordering exactly as they are. I could add forwarding aliases under the old names in the controller, AppUtils and the singleton. That would leave two spellings for every operation and hide which one is current, so I'd rather update the callers. The import of DeviceLocationManager gets replaced by RegistrationFlow. The local variable type changes with it.

The edge cases to preserve are the existing conditions. Page 23 still opens only when the activity is ready. The chat still opens only after the 150 ms delay and only if the fragment is still attached and not removing. Page 4 remains unreachable from these buttons. The registration callback is still created on every registration click, even when the guard skips the call. Only the method names change, so the boolean and null arguments to each page call stay the same. The page-to-button mapping must not shift during the edit.

Other code has to move with this class. RegistrationCallback must implement RegistrationFlow.DeviceLocationListener, or the assignment here won't type-check. Its own singleton calls now go to updateUserProfileLocation and validateAddressDetails. SearchConfigViewHolder's AddressCallback also implements the relocated interface. I still need to search the project for any remaining references to DeviceLocationManager, showPage, showPageWithListener, startUserChat and validateRegistration, so nothing else is left on the old names.

A test should check that each details button reaches the controller with its page number, true and null, and that page 4 is never requested. It should check that page 23 is requested with the fragment only when the activity is ready. It should also confirm that the chat call fires after the delay with requestedSlug and requestedName, and is skipped when the fragment is removing. Finally, it should confirm that the registration entry point receives a RegistrationCallback only when all four guard conditions hold, and is not called otherwise.